Two small problems in the Android helper code. The cart link gets built wrong whenever the shop's web URL contains a percent sign, because the URL is read as part of the format pattern. And when no app can open a map route, the error report loses the actual failure. Both should be fixed so cart links open reliably and route errors can be diagnosed.

In openCartWebPage, the result of trimUrl(webUrl) is concatenated straight into the format string handed to String.format. Any percent sign in the base URL, such as an encoded space, is then read as a format specifier. That either throws a format exception or misplaces cardId. I'll make the pattern a fixed literal that starts with "%s" and pass the trimmed URL as an argument alongside cardId. The produced URL is the same for ordinary inputs, and the later trimUrl and addTrackingIdentifier steps stay untouched. Escaping percent signs by hand would also work, but it is easier to get wrong than using a placeholder.

In the startMapRoute fallback, the inner ActivityNotFoundException is wrapped via innerEx.getCause(). That is usually null, so the trace carries no useful cause. I'll pass innerEx itself to ProcessException.

A test should build a cart URL from a base containing "%20" and check the output, plus one with a plain base.